Working out where the next page of a PagedColumn starts, and from which point in the viewport the rest of the screen belongs to the next page, is buried inside the composable. That logic decides which row opens the next page, carries a heading along with the row under it, and falls back to a plain step when a tall row runs past the bottom. Because it lives inside the composable, it cannot be tested or reused on its own. The wanted outcome is that this logic can be exercised outside composition, with exactly the same page-turning behaviour.

Today nextStart takes the viewport bottom as column.value plus viewportSize. It gathers every slot in seen plus the flattened breaks.extra. It picks the lowest-topped slot whose bottom lies more than 1px past the viewport bottom and whose top is below column.value. If no slot qualifies but something still runs past the bottom, it returns a plain step of min(maxValue, viewport*9/10 + value) with height 0. Otherwise it returns null. It then loops, pulling in any heading that starts below the current top, above the chosen row, and ends within 1px of that row's top. hiddenFrom turns a nonzero-height result into a viewport offset when that offset is under viewportSize. Both read the composable's locals directly, which is why they cannot be tested.

I'm moving both bodies unchanged into top-level functions that take column, seen, breaks and headings as arguments, so the two closures in PagedColumn become one-line delegations. That moves the abs and min imports along with them. A remembered helper object would drag composition back in. Passing the state explicitly keeps the functions pure apart from reading ScrollState. The locals' types need to match the parameters, HashMap<Any, Pair<Int, Int>> and HashSet<Any>, and I should check that. In the same pass, content becomes a plain (PagedScope) -> Unit instead of a receiver lambda. So every caller, and the PagingLambda4 helper that re-invokes PagedColumn, has to adopt that signature. PagingLambda2 also needs its captured types tidied so it builds against the real state and scope types.

The heading loop always ends, since each step takes a strictly higher top. Tests should cover the cases that decide a page turn. A heading directly above the next row is carried along, and so is a chain of two. The fallback step is capped at maxValue. Null comes back when nothing extends past the bottom. hiddenFrom gives null for a height-0 step and for an offset at or past viewportSize. How to get a ScrollState with a set viewport in a unit test still needs a look.